Event-handler dispatch in the section components declares the handler's instance as EventTarget. That assumes a narrower type than the field provides, so these handlers and others like them do not compile. The dispatch code should accept whatever the handler carries and still reach the owning component.

In MediasetSelectionSection's dispatch, two cases read eventHandler.instance into a local declared as EventTarget. The row-building case then reaches the owning section with the cast (MediasetSelectionSection) (Object) componentHolder and reads its selection. The action-state case stores the value in componentHolder2. The EventTarget declaration probably no longer matches the field's type, so assigning it fails. The same pattern shows up in MemberRequestsToolsSection, RulesSuggestedRulesSection, VodHeaderComponent and several other components that read instance, target, holder or A00.

The simplest consistent fix is to declare these locals as Object. Every consumer already goes through an (Object) cast before the concrete cast, so nothing downstream needs to change. Casting the field to EventTarget instead would bring back the narrower assumption. The other files need the same edit. A test should check that the row case still resolves selection from the holder section.